The login screen has an "auto login" checkbox, but ticking it does not change what happens when the app is started again. The Changyan comment account is not signed in on a new start, and a uid saved from an earlier session lingers even when the user chose not to stay logged in. On launch, the app should sign the comment account back in from the saved user when auto login is on, and tell the user whether that worked. When auto login is off, it should forget the saved uid so the gift screens ask for a login again.

Right now MainActivity's onCreate sets up the pager and dots and ends with showPoint(0). Nothing reads the "isAutoLogin" choice that the login screen saves into the "dotaartifact" preferences. So a stored "uid" outlives the session whether or not the user asked to be remembered. Meanwhile CyanSdk has no account after a fresh start, so commenting would fail even though the app still treats the user as logged in. The main activity is the launcher, so it is the natural place to settle this once per start.

I'll add a step after showPoint(0) that reads the preferences. If isAutoLogin is false (it defaults to false), I remove "uid" so the gift pages fall back to asking for a login. If it is true and a uid exists, I build an AccountInfo from the saved uid and "userName", using NetAddress.getUserInfoFace(uid) for the avatar, and hand it to CyanSdk.getInstance(this).setAccountInfo. I toast success or failure through ToastUtils with the application context. I would rather re-sign with the stored uid than replay the saved password through the login request, because that needs no network round trip to our own server. The case of isAutoLogin being true with no uid simply does nothing. I write with commit() so the removal is in place before any later screen reads it.

The test should run the real login with auto login checked, then simulate a new start. That means clearing CyanSdk's singleton through reflection, resetting toasts and building MainActivity. After that it should assert the "畅言登录成功" toast and that uid stays at the stored value. Then it should log in again with the box unchecked, restart, and assert no such toast and that "uid" is gone.